The migration export and import between hubs cannot carry validation maps in full. A map's document bytes and its routing objects are not reachable through bean-style accessors, so they get lost when map configuration moves to another hub. Both need to survive the round trip.

MapInfo today keeps `doc` as a public byte array, with no getter or setter. It has no field at all for the routing objects tied to a map. The new export utility and the expanded migration info carry MapInfo around and write it out. They probably reach its properties by reflection through getter and setter methods, since the export code imports java.lang.reflect.Method. A public field with no accessors would then be skipped. I'll add getDoc and setDoc around the existing public field rather than make it private, because other code may still read `doc` directly. I'll also add a routingObjectList property, as a raw List to match the rest of the class's style.

Edge cases: an older MapInfo may arrive with no routing list, so it must stay null-tolerant. The export must handle a null doc. A test should round-trip a MapInfo with doc bytes and a routing list, and check that both come back equal.